The task that resets the password still calls `activity.userApi.resetPassword` and reads `activity.passwordEdit`. The activity now exposes its request helper as `requestHelper` and the password field as `pwdEdit`, so the task no longer matches it. It should call the renamed members and keep working as before.

The task's background work takes uid, ePwd, sign and token from `params` and hands them to `activity.userApi.resetPassword`, returning a `ResultInfo`. On success it shows "修改成功", hides the soft keyboard from `activity.passwordEdit`, and sends the `cn.quanonix.fyj.reset_pwd` broadcast. The activity's fields are being renamed across the project. Other tasks already move from `userApi`/`serverApi` to `requestHelper`, so this one has to follow, or it won't compile against the activity. The helper's reset call is named `cresetPwd`, so I use that. I only swap the references and keep the argument order, the result handling and the broadcast as they are.

I still need to check that `cresetPwd` takes the same four strings in the same order and returns `ResultInfo`. I also need to check that `pwdEdit` is the field that had focus. A test should check that a successful reset still shows the toast, hides the keyboard from the password field and sends the broadcast, and that a failed result still shows its message.